Error handlers across several view models (login, task list, inspections, office switcher, owners and others) crash when they run off the main thread, because LiveData rejects setValue from a background thread. Errors should reach the UI from any thread instead of crashing.

Each error callback writes straight into its LiveData with setValue: loginErrorData, navigation and errorMessage in LoginViewModel, and refreshEvent, uiEvents, errorState, events and similar fields elsewhere. These callbacks are probably invoked from background work, and setValue throws when it is not on the main thread. Wrapping every handler in a main-thread dispatch would mean touching each call site's scheduling. Switching each write to postValue is smaller and works from any thread. The same swap applies to every such write in these handlers, including the other files still to go through.

The trade-off is timing. postValue is asynchronous, and getValue will not reflect the new value right away. Repeated posts to one LiveData before delivery collapse into the last value. So the double post of loginErrorData for NoActiveNetworkFailure probably reaches observers only once. The ordering between errorMessage and mutableTasksData that the comments rely on still needs a look. Tests should call the handlers from a background thread and assert no exception and the final delivered values, using an instant executor.